The join code nav graph builder declares its user, content, checkout and pending state as the project's own `MutableValueState`, and its screen content as the project's own lambda type. The screens it feeds now expect Compose's own state and composable lambda types. The builder should take those standard types so that state and content pass through without mismatches.

`GarraRioNavGraphBuilder` takes `userState`, `contentState`, `checkoutState` and `pendingState` as `runtime.MutableValueState`, and `screenContent` as `lambdas.ComposableLambda`, imported under the alias `ComposableBlock`. Neighbouring code is moving to Compose's runtime types. `AppNavContentLambda`'s constructor now takes `MutableState<Any?>` and `androidx.compose.runtime.internal.ComposableLambda`, and it casts its captures to those types. This builder probably hands its state and content on to screens like that one, so its declared types have to match or the hand-off breaks.

I will retype the four state fields as `MutableState<Any?>` and `screenContent` as Compose's `ComposableLambda`. I will also drop the `runtime.MutableValueState` import. I am not adding an adapter between the old and new types. That would only keep a wrapper alive that the rest of the code is dropping. The `TaskScope`, `NavController`, `UiState` and `GarraRioCallbacks` parameters keep their types. The `ComposableBlock` alias import stays in place, but nothing in this class uses it any more, so I should check whether anything else does. Every call site that builds this class has to pass Compose state now, and I still need to check those. A test should build the nav graph with real `mutableStateOf` values and confirm that the join code screens read and write the same state objects.